The file picker code has names that mislead readers. The flag that says whether to copy the picked file breaks the usual member naming convention, and the intent and URI in the result handler are named as if only images can be picked, although any file type can be chosen. The same kind of naming problem appears in neighbouring classes, including a misspelled parse helper and vague local names. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and review.

In Picker, the private boxed Boolean field mcopyToLocal is set by Show together with mTitle, mType and mOutputFileName. It is then read in onActivityResult to choose between copying the content into the app's files directory and turning the URI into a path. Every other field uses the m plus capital-letter form, so the lowercase c stands out and is easy to mistype. I rename it to mCopyToLocal. The field is private, so its only uses are the assignment in Show and the three reads in onActivityResult. There is probably no reflection on it, but a quick search costs nothing.

The second problem is the image wording in onActivityResult. The parameter imageReturnedIntent and the local selectedImage are named as if the picker handled only images. Now the chooser takes an mType, the fallback name is built from GetFileName and GetFileType, and the later branch handles document and raw paths for any file. Calling the intent returnedIntent and the data selectedUri describes what they are. I prefer selectedUri to something like selectedFile because the value is a Uri, not a File, and the code calls getPath and getScheme on it as a Uri.

The parameter rename has to reach every place it is used. That means the super.onActivityResult call, the null check that leads to "Failed to pick the file", the getData call, and the Javadoc @param tag, which must match the new name or the docs go stale. Renaming a parameter does not affect the override, because Java matches overrides by signature types, not by names. The selectedUri rename reaches GetFileName, GetFileType, openInputStream, the null check in the else-if, getPath and the SCHEME_CONTENT comparison.

I keep the logic exactly as it is. The mCopyToLocal checks, the branch that builds the output name, the try-with-resources copy and the path string replacements all stay the same. So do the messages "Failed to copy the file" and "Failed to find the file". The else-if still tests !mCopyToLocal even though that test is redundant after the if. Simplifying it or restructuring the field's type would mix a behaviour change into a naming cleanup, and that makes the cleanup harder to review. Any such change belongs in its own step.

The same cleanup covers the neighbouring classes. In Notifer, mChannel is a local variable, not a field, so it becomes channel. dummyIntent is the launch intent used for the PendingIntent, so it becomes launchIntent. The data parameter of CreateOnDismissedIntent becomes actionId to match the extra it fills. In Utils, the local names to, linePaths and privateDir become display and file. In Referrer, the private helper Paser becomes Parse, and its caller in the referrer handling must change with it. SharedPreferences prefsEditor becomes prefs, because it is not an editor. Each of these is private or local, so nothing outside its class should need updating, though I will confirm the build catches everything.

No new behaviour needs testing. The build compiling is the main check, since a missed reference fails to compile. Beyond that, I would run a pick with copy enabled and one without, and check that the reported path and the failure messages match what they were before. I would also show a notification and dismiss it, to confirm the dismiss intent still carries the right actionId extra.